The recharge list test only checks that the list has three entries. It would still pass if the rows showed the wrong coin amounts or in the wrong order. The test should confirm that each visible row shows the expected coin amount, so a broken recharge screen gets caught.

Right now MoneyTest waits until `rv.adapter!!.itemCount == 3` and then asserts that count. That proves the adapter got three items. It does not prove the rows were laid out or that they show the right amounts. A binding bug, a swapped field, or a wrong sort order would all slip through. I want to read the actual `tvCoin` text of each row and compare it to "60", "300" and "980" in order. The count alone says nothing about what the user sees.

The wait condition has to change too. A matching item count does not mean the rows are bound yet. So I wait until `findViewHolderForAdapterPosition(2)` returns a view holder. Then I use the `row(rv, it)` helper to read positions 0 to 2. If the list ever shows more than three rows on screen, this check still passes. The balance check of "5" stays as it is.